The PDF preview screen has no test that drives its share button the way a finger does. Today the share action is only exercised by direct calls. That leaves a real gap: the PDF view under the pages could take the touch and stop share from opening its dialog. We want coverage proving that a touch on share reaches the button and brings up the password dialog.

In this test class the other checks call performClick, which skips hit-testing entirely. What I need is proof that a real touch on the share control in the preview's button row lands on that control. It must not be taken by the PDF view laid out above or behind it. The sibling tests in other classes use the same idea, sending a touch through common.touch to reach a back arrow, a colour button or a system share. So I follow that pattern instead of adding another performClick call.

The test builds a three-page PDF in the cache directory. It hosts the /app/pdfPreview route with that path as paramOne and an RCOcrRecordBean of type PicToPDF as paramTwo. Then it touches tv_share_sheet_pdf_preview. It asserts only that the latest dialog exists and is showing, since share is expected to offer the password dialog first. A null dialog makes the assertion fail, which is what we want. Whether common.touch waits for layout before dispatching probably needs a look.